The big card feed adapter can only add cards at the end of its list. Newly fetched cards that belong at the top of the feed, such as a pull-to-refresh result, cannot be put in front of what is already shown, and the feed can end up showing the same card twice. The adapter needs a way to place a batch of cards at the top and drop duplicates. It must also keep building now that the shared logging flag and the legacy card binder entry points have new names elsewhere in the project.

In `onBindViewHolder` the adapter switches on the card's view type. When `LaunchDarklyManager.isCardV2DesignEnable` is on, it hands a builder to a `Bind*` class. Otherwise, and always for channel cards, it casts the holder, builds one of the older `Configure*` helpers (link/text, poll, video, channel, pathway, file, VILT, video stream, audio) and calls its `configure()` method. The poll variant takes `cardColor`. The catch blocks in the scroll listener, the timer and analytics starters and the card update methods log through Timber, but only when `EdDataConstant.isLogEnabled` is set.

Two things drive this work. First, the shared pieces this file uses are being renamed across the project. The log flag becomes `EdDataConstant.enableLog`. The helpers' entry point becomes `bind()`, and `bind(cardColor)` for polls. `ConfigureVideoTypeCard` names it `bindView()`, so I can't do a blind search-and-replace and have to check each helper's real method name. The other changed files follow the same pattern, for example the mapper and `PresentationUtility` renames in `DiscoverAdapter`, so this file just has to follow them. Second, the adapter has no way to prepend. The feed needs to show fresh cards above the current ones, and right now the caller would have to rebuild the whole list.

For the new public method I take a `List<Card>` and return at once if it is null or empty. Otherwise I insert the batch at index 0 with `cards.addAll(0, cardList)`, so the new cards keep their order ahead of the old ones. Then I pass the list through `DataUtils.removeDuplicateCards` and assign the result back to `cards`. I considered calling `notifyItemRangeInserted(0, cardList.size())` to keep the animations. But removing duplicates can take out items anywhere in the list, so the positions the adapter reports would be wrong. A wrong range notification can crash the RecyclerView or bind stale holders. `notifyDataSetChanged()` is the honest choice here, and prepends are rare enough that a full rebind costs little.

A few edge cases need attention. Which copy of a duplicate survives depends on `removeDuplicateCards`. It probably keeps the first occurrence, which would mean the newly fetched version wins over the stale one. I need to confirm that before I rely on it. Because `cards` is reassigned, anything that kept a reference to the old list object, such as the analytics timer bookkeeping or other code sharing it, would no longer see the adapter's data. That still needs a look. The method also assumes `cards` is non-null, unlike `updateCard`, which checks for null. I should check how the constructor sets that field up.

Beyond this file, the callers that receive refreshed cards, probably the feed fragment or its presenter, have to call the new method where they currently rebuild or append. The renamed constant and binder methods have to exist under exactly these names, or the module will not compile. The compiler is therefore the main guard for that half of the work.

A test should check four things. Prepending a batch puts those cards at positions zero onward in their given order, ahead of the existing cards. A card already in the list appears only once after a prepend. A null or empty argument leaves `getItemCount()` unchanged and triggers no notification. Finally, binding each legacy view type with the V2 flag off still reaches the renamed helper method without a cast or lookup failure.